Several screens call AndroidX support classes through single-letter methods whose meaning is unclear: the action bar setup, the export button's background colour, and the "choose a backup folder" warning dialog. They are unreadable, and they probably do not build against the published AndroidX libraries. I want these screens to use the library's documented, named calls, with the same behaviour: the same colours, the same up/home navigation, and the same dialog text and button.

In AccountsActivity, onCreate gets the support ActionBar and calls ab.v(true), ab.s(true) and ab.q(...) with a black ColorDrawable. The export button's colour comes from ColorUtils.g(Color.LTGRAY, 0xFFFFD700). promptFolderSelection chains .j, .f, .h and .k on an androidx AlertDialog.Builder. From the arguments, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, compositeColors, setTitle, setMessage, setPositiveButton and show. I will swap each one for its public name and keep every argument as it is, so nothing the user sees should change. I could wrap the action bar setup in a shared helper, since LayoutChangesActivity and MortgageCalculatorActivity repeat it. A straight rename keeps this change small and easy to review, so I'll do that.

One edge case is the colour. compositeColors takes the foreground first and the background second. LTGRAY is fully opaque, so the composite should just be light grey, and I must not reverse the order. The same short calls appear in LayoutChangesActivity and MortgageCalculatorActivity, and they need the same fix. Other places may also use these short names and still need checking. The new screens for adding an expense and filtering should use the named calls from the start. A test should check that the project compiles against the stock AndroidX artifacts. It should also check that the accounts screen shows the up arrow on a black bar, and that the warning dialog shows "Warning", its message, and a positive button that still opens the folder picker.